On the camera screen, the flash and switch-camera buttons are swapped in behaviour. When the device lacks a front or back camera, the flash button is disabled instead of the switch-camera button. Changing flash mode also updates the icon on the switch-camera button instead of the flash button. Each button should reflect its own state.

Right now `updateCameraSwitchEnabled` checks `hasBackCamera() && hasFrontCamera()`, but it writes the result to `binding.flashButton.isEnabled`. The `CameraInfoUnavailableException` fallback does the same. So on a single-camera device the flash control gets greyed out while the switch button stays tappable. The flash-mode icon update has the mirror-image mistake. It picks a drawable such as `ic_flash_off_white` for `FLASH_MODE_ON` and then calls `setImageResource` on `binding.switchCameraButton`, which replaces the camera-switch icon with a flash icon. Both are wrong view references, so the fix is to point each at its matching binding field. The availability logic and the icon mapping stay untouched.

I should probably also check whether anything else disables the flash button, for example when the front camera has no flash. This fix may expose the flash button as enabled in cases where it used to be greyed out by accident. A test should pin down three things. The switch button is disabled with only one camera. The flash button stays enabled in that case. Toggling flash mode changes only the flash button's drawable.